Null and initialization checks across the app go through our own `app.team.Preconditions` helper. Its method names are not even consistent from file to file: `checkExpressionValueIsNotNull`, `checkExpressionValue`, `checkParam`, `throwUninitialized` and `throwUninitializedPropertyAccessException` all appear. We want these call sites to use the standard Kotlin runtime null-check helpers that the rest of the Kotlin code already relies on. That gives one consistent, well-known set of checks with the same message strings. It also removes a dependency on a bespoke class, so the code is easier to read and maintain. Null handling must stay the same.

In `ServiceProvider`, four spots use `Preconditions`. The choreographer from the main-thread branch or the `runBlocking` loader is checked with `checkExpressionValueIsNotNull`, and so is the main-looper handler from `ConverterKt.createAsync`. Cases 22 and 23 read `PairingHolder.pairingEngine` and call `throwUninitializedPropertyAccessException("pairingEngine")` when it is null, then `throw null`. Each of these is a thin wrapper around a null check that Kotlin's `kotlin.jvm.internal.Intrinsics` already provides: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. `kotlin.Unit` is already imported here, so the Kotlin runtime is on the classpath.

I'll swap each call for the matching `Intrinsics` method and keep every message string exactly as it is. That includes the ellipsis character in the choreographer message, because failures should read the same as before. The `throw null` after the uninitialized-property throw stays, since Java can't tell that the call never returns. With all uses gone, the `Preconditions` import goes and the `Intrinsics` import comes in.

The same renaming has to happen in every other file that uses `Preconditions`, such as `ActivityViewModelLambda`, `ComponentProviders`, `SessionRequestHandler` and `DecimalFormatter`. Each old name has to map to the right intrinsic: `checkParam` maps to `checkNotNullParameter`, and both `checkExpressionValue` and `checkExpressionValueIsNotNull` map to `checkNotNullExpressionValue`. I still need to confirm that all the variants behaved like simple null checks. Whether `Preconditions` can be deleted afterwards depends on whether anything else still references it, and that needs a project-wide search.

A test should pin down two things. Case 22 or 23 with a null `pairingEngine` should fail with the uninitialized-property exception naming "pairingEngine". The normal path should still build the `PollingChoreographer` from a non-null choreographer and handler.